The MyAnimeList loader keeps its own private helper for fetching a URL and parsing it as a Jsoup document. The HTML site loaders carry another copy of the same thing, with referer and form-POST support added. Each copy builds the request, reads the body and parses it with the URL as base, so a fix or behaviour change in one can silently miss the other. I want one shared way for loaders to turn a URL into a parsed page, used in every place this loader fetches pages, with search, details, episode counting and genre listing behaving as before.

Today MyanimelistLoader defines a private page(url) that calls api.get(url, null), reads the body through ResponseBodies.bodyString and hands it to Jsoup.parse with the url as base. searchAnime, fetchDetails (twice: once for the anime page, once for the "/episode" fallback when the Episodes field holds no number) and searchByCategory all go through it. HtmlSiteLoader has a protected page(url, referer, form) that does the same thing and also switches to a url-encoded POST when a form is given. The two are really the same operation on a PageApi, and the duplication exists only because each loader wrapped its own api field.

I'm moving the operation next to PageApi as an extension, page(url, referer = null, form = null), so any loader holding a PageApi can call api.page(...). A shared base-class method is the other option the code points to, since HtmlSiteLoader already has one. But MyanimelistLoader extends Loader, not HtmlSiteLoader, and pushing it into Loader would tie every loader to PageApi. An extension on the interface keeps it with the thing it wraps. The default arguments mean MyanimelistLoader's calls need only the url and keep sending a null referer and doing a GET, exactly as now.

In this loader the local helper goes away, along with the imports it alone used (Jsoup, Document, ResponseBodies), and the new extension gets imported. The four call sites become api.page(...). The lazy api from PageApi.create(getSource().url) stays as it is. PageApi.create itself is being rerouted through siteApi in the same pass, so it's worth a look that the base URL and headers it ends up with still match what the old Retrofit builder set up. HtmlSiteLoader drops its copy and its okhttp and Jsoup imports, and the POST body building moves into the extension.

The edge case to watch is the relative href. attr("href") on search rows and genre cards returns the raw attribute whatever the base, but the extension should still keep passing the fetched url to Jsoup.parse so the documents keep the same base as before. A test should stub a page and check that searchAnime still yields the same anime, and that fetchDetails with a non-numeric Episodes value still counts from the "/episode" page's td.episode-number cells.